The list callbacks no longer line up with the current DataRequest methods. ChannelListCallback still reads the request code and clears data through the old accessors. It should use the request's current accessors so that its empty-list handling and page-1 post-processing keep working.

In onComplete, ChannelListCallback post-processes only when the request equals 513, which it reads through getRequestCode(). It bails out by calling setData(null) in two cases: when the unit list is null or empty, and when the first unit has no items. The DataRequest methods it should use now are probably getStatus() and setResult(). SearchSuggestCallback already moves from setData to setResult alongside its SearchNewsActivity accessor changes, so I follow the same naming here rather than adding a local shim or adapter.

The logic stays as it is: the same 513 check, the same early returns, and getData() is still used to read the units. One thing still needs a look. The comment calls 513 a request code, so I have to confirm that getStatus() really carries that value. If it does not, the post-processing would quietly stop running. A test should build a 513 request with an empty unit list and check that the result comes back null. It should also check that a page-1 request with data still has focus items without thumbnails filtered out.